The theme-attribute resolver `resolveDataValue` is imported under different local aliases across files: `getValue`, `resolveColor`, `getColorFromResource`. The same call reads differently everywhere, which makes it hard to search for and confusing to read. Every call site should use the function's real name.

In PlumEmojiImageView, `setImageViewTintColorAttr` resolves an `@AttrRes` tint through `context.getValue(...)`. That name is only an import alias for `app.ui.util.resolveDataValue`. Other files alias the same function as `resolveColor` or `getColorFromResource`. So one function has several names, and a search for `resolveDataValue` misses most of the places that call it. I'll drop the `as` alias from the import and call `resolveDataValue` directly. The arguments and the `PorterDuff.Mode.SRC_ATOP` filter stay the same, so behaviour doesn't change.

The same edit applies to the other aliased imports: CryptoCoinDetailsFragment, the feed-row builder, ChooseFundObserver, PlumPerformanceChartView, CardPocketFragment and probably more. I need to check that no file already declares its own `resolveDataValue` or `getValue` that would clash or shadow once the alias is gone. Because the change is mechanical, a clean compile is the main check. Existing UI tests that check tint colours should still pass unchanged.